The ExoPlayer state listener in SoundChannelPlayer branches on bare numbers (1–4) for playback states. This is hard to read and easy to get wrong. The branches should name the states explicitly while keeping the same logging and completion behaviour.

Right now onPlaybackStateChanged compares playbackState against the literals 3, 4, 2 and 1. Going by the log messages in each branch, they stand for ready, ended, buffering and idle. The ended branch is the one that matters. It clears exoActive and, if hasCompleted is not yet set, completes completionDeferred. A reader has to know ExoPlayer's numbering to trust that this fires on the right state. A wrong digit would silently break completion.

I'll swap each literal for the matching Player state constant: STATE_READY, STATE_ENDED, STATE_BUFFERING and STATE_IDLE. Those constants are the library's own definitions, so the mapping stays correct without a local copy of the numbers. The branch bodies stay the same, so behaviour should not change. Player probably needs an import in this file, and I'll check that it resolves to the Media3/ExoPlayer Player interface already in use. A test should confirm that reaching the ended state still completes the deferred exactly once.